Sharing a photo to Instagram from a URL reports failure to the game right away, because the "preparing to load" step sends a SHARE_FAILED result before the image has finished loading. The game may then hear a second result later. Sometimes it hears nothing, because the load is dropped before it completes. The game should hear exactly one result, success or failure, once the image load actually finishes.

At present the Picasso load in the Instagram share path goes into an anonymous Target. Its onPrepareLoad calls onInstagramSharePhotoCallback(SHARE_FAILED). Picasso calls onPrepareLoad before the bitmap arrives, so native code gets a failure first. It may then get a second callback from onBitmapLoaded or onBitmapFailed. The fix for that part is to keep the logging in onPrepareLoad and drop the callback, so only the load outcome reports. I'll also reword the comment above it so it no longer says native code gets SHARE_FAILED there.

The other problem is that Picasso holds its Target only weakly. An anonymous Target that nothing else references can be collected before it fires, and then no callback reaches native code at all. I'll store it in a static _target field at the point it is passed to into(), which keeps it alive until Picasso delivers. A new share replaces the field, so only the latest request is kept alive. Overlapping shares probably need a closer look. A test should run a real load to completion. It should advance the main looper, since Picasso posts its results on a delayed message. It should then check that native code sees exactly one callback and that a failed load yields one SHARE_FAILED.